The my-machines tests set up the screen twice, and the two copies have drifted apart. Each one logs alice in, queues the 4010 type 3 order list, starts the activity and waits for the list. The clear-all test waits only for the item count and never checks that rows have bound, while the refused-clear test never measures or lays out the list. A single way to open the screen over a given set of orders is wanted, with the same login, the same wait and the same layout in every test, so that each test only states its own orders and what it checks.

In MyMachineActivityTest, both tests repeat the same opening steps. Each saves alice (uid 42, token "key-42") through UserSession.saveUser, queues a MyMachineResponse on 4010 type 3, builds MyMachineActivity with Robolectric, finds the RecyclerView inside R.id.layout_content with AppStart.findList, and then waits. The waits are not the same. ordersOpenTheirDetailAndClearAllEmptiesTheList waits until the item count is 2 and then measures and lays out the list at 1080×1920. aRefusedClearToastsTheServersMessageAndKeepsTheList waits for count 1 and also for getItemViewType(0) to be something other than Integer.MIN_VALUE, but it never lays the list out.

That mismatch is a quiet risk. The first test reads rows.getChildAt(1) and the tv_game_name inside it. If the adapter reports the right count before the real row type is in place, that read could depend on timing. The second test already guards against this. The first one would only fail by chance. With two hand-written copies, every later change has to be made twice, and any new test copies whichever version is nearest.

I'm adding one private helper, open(server, orders...), that holds the fullest version of the setup. It logs in, queues the orders, starts the activity, waits for the count to match orders.length and for item 0's view type to be anything but Integer.MIN_VALUE, and then measures and lays out the list. It returns the RecyclerView. I could have used a @Before method, but each test queues different orders and starts its own server with StandIn.start(). Passing the server and a varargs list of orders keeps those per-test choices at the call site. To store the orders, I can use OrderList.addAllOrders with Arrays.asList(orders) in place of chained addOrders calls. That needs a java.util.Arrays import.

Both tests still use the activity afterwards. They look up R.id.title_bar_right_layout on it. So the activity becomes a field that open assigns, and the local variables go away. The helper then always lays out the list, which the refused-clear test didn't do before. That should be harmless, since that test clicks the title-bar control, reads the server's toast and checks that the list is kept. Laying the list out just gives it real children, the same as in the first test.

There is one edge case. The wait reads getItemViewType(0), so calling open with no orders would ask for item 0 of an empty adapter. Both tests pass at least one order, so this doesn't come up now. If someone later wants an empty-list test, the wait condition will need another look. The tearDown and the order(...) builder stay as they are.

In the PlaySession test helpers, reading what was sent to the cloud on 4011 type 19 is moving into a shared static, PlaySession.sentToCloud. PlayActivityTest's own sentToCloud will call it in place of casting the body and parsing it again. That change is separate from this file. What these tests should pin down stays the same: tapping an order opens its detail, a successful clear-all empties the list, and a refused clear shows the server's message as a toast and keeps the rows. Now all of that runs against a list that is fully bound and laid out.